Three things go wrong when one table's state is copied to a second table over the web interface. A player name that contains the field separator character is split apart, so the second table gets the wrong name and misreads the numbers that follow it. After the running order is copied, each player's run index is not updated to its new seat. After a round cut, the last card is sometimes not found on the receiving side. This happens when that card's slot was taken by an opened card. Both tables must end up with identical names, run indexes and last card.

The player record arrives as one string, which RUserWEB.WEBInputPlayer splits on IO_KEY_STR. It requires at least five fields and reads them by fixed position: name, score, B8, D5, game id. A name containing the key produces extra fields. Everything then shifts, so the name is truncated and the numbers come from the wrong slots. The four numbers always come last, so I will index them from the end, starting at ss.length - 4. For the name I will strip the last four separators from the raw input with lastIndexOf on IO_KEY. That keeps any keys inside the name, including several in a row, which rejoining split pieces could lose. The check for fewer than five fields stays as it is.

In RGameRunTable, reading the current run order fills _mRunUser[i] from _mUserBuffer by the transmitted indices. It never tells each user its new position. Anything that relies on GetRunIndex on the receiving table probably sees a stale value. I will call SetRunIndex(i) inside that loop, which needs braces around the body.

RTableCard.SetLastCard(int) looks the index up in _mBase. On the second table, applying an out-card with an open card places the opened card into a slot. The card that held that slot is then probably no longer in _mBase, so the lookup misses it. _mBufferBase should hold every card whatever its current slot, so I will look the index up there. I still need to confirm that GetCardByIndex on _mBufferBase returns the same object identity the rest of the table expects.

GTableTest should pin down all three. I will give one player the name "c@y" and assert that the copied table's base user 2 has exactly that name. I will also check that player count and player output still match. After the run-user input, each of the four run users on the second table should report GetRunIndex equal to its position. For the last card, I will read the card at START_POS on the second table before the out-card input, since that slot is about to be taken. I will set that card as the last card on the first table and push a round cut across. Then I will assert that the second table's GetLastCard has the same index.